The guide-screen tests reach their buttons by resource id and fire them with performClick(). That skips what a person actually does: find the words on screen and tap them. A test can pass while "Log in" or "Sign up" is missing, hidden, or has the wrong text. The FAQ popup test also carries its own private routine for collecting on-screen text. I want these tests to tap what the user reads, using the shared test helpers, and to check that the guide screen and the FAQ popup are readable. Only then do the tests show what a user would meet.

Today GuideChoicesTest's tap(int id) launches GuideActivity and idles the main looper. It calls findViewById(id).performClick(), idles again, and returns the next started Intent. The test passes R.id.btn_login, R.id.btn_sign_up and R.id.tv_tcs and expects LoginActivityV2, WalkThroughActivity and TCSActivity. The FAQ test clicks R.id.iv_faq the same way. It then walks the popup's content view with a local recursive texts(View) helper, which joins TextView text with newlines.

The problem is that performClick on an id only proves a listener sits on that view. It says nothing about whether the view is visible, whether it is the thing labelled "Log in", or whether it would take a real touch. Other tests in the suite are moving to the shared devtools helpers. LoginTest now uses Taps.click(a, "Select your region") and Taps.clickWhenShown in place of hand-rolled row searches. ForceUpgradeTest, CoverScreenTest and ColdStartTest call Readable.check on their screens. This file should follow the same pattern so that behaviour is exercised through what is shown.

So tap takes a String of the words on screen and delegates to Taps.click(a, words). The test reads "Log in", "Sign up" and "terms and conditions". I drop the explicit idle after the click because LoginTest drops its own idles around Taps.click. I assume Taps settles the looper itself, but I still need to confirm that in Taps. If it does not, getNextStartedActivity could come back null. "terms and conditions" is probably part of a longer sentence in tv_tcs, so Taps.click must match a substring, or this call fails. I'll check how it matches.

The FAQ icon is an image with no words, so text lookup cannot reach it. I keep R.id.iv_faq there but hand the view to Taps.touch, so it is driven like a touch rather than a bare performClick. After the popup appears I call Readable.check on its content view, then read the text with Shown.texts instead of the local helper. With that, the private texts method and the TextView import can go. The assertion stays the same: the popup must contain "How to use the app" and "I did not receive the email".

The tests should pin down that each labelled choice a user can read leads to the right screen. They should also pin that the FAQ popup shows and passes the readability check, not merely that listeners exist on ids. R is still imported for iv_faq. Shown.texts may split or join text differently from the old helper. Since the assertion uses contains on both phrases, that should not matter, provided Shown.texts returns a String.